Callers build Retrofit service proxies through a verbose `ServiceFactory.createService(...)` entry point. We want one shorter, consistent call on `ServiceFactory` at every call site, including the match list, match filter and headline code. Request behaviour must not change.

Today the match list code in this fragment builds its `FootballApiService` through `ServiceFactory.createService`, once for the subscribed tab via `querySubscribe(matchIndex, 10)` and once for the regular list via `matches(followId, matchIndex, history, 10)`. Both then run through `RxTransformers.defaultTransformer`. The need is only a naming cleanup on the factory. Callers here and in other places, such as the filter fragment and the headline presenter, should use the shorter `create` method. I am renaming rather than adding an alias, so the API does not end up with two names for the same thing.

In this file I only swap the factory call at those two sites. The chained operators, page size, paging index and error handling stay exactly as they are. The factory itself has to expose `create`, and every other caller of `createService` has to move over. I still need to search the project for leftovers so nothing breaks at compile time. There is no behaviour to test beyond the build passing and the match list and subscribed tab still loading as before.